The profile screen tests for another user cover Message, Ignore/Unignore and the hidden moderation rows, but nothing checks the Verify row. Add coverage showing that tapping "Verify Alice" on Alice's profile, opened as Bob from a room's people list, actually sends Alice's device a verification request from Bob. The screen should then show that it is waiting for her to accept.

The user profile tests open Alice's profile as Bob through `openProfile()` and check three things: Message leads to a new direct chat with Alice invited (J45), Ignore toggles to Unignore and back (J64), and the moderation rows are missing when Bob has no rights (J44). The Verify row is never tapped. So nothing shows that it leads to the verify route, or that the route sends a request to the other user's device rather than only drawing a screen. I am adding a test that gives Alice a real, syncing device through `fixture.device("alice", "alice", syncing = true)` and wraps it in a `Verifier`. The test waits for "Verify Alice", clicks it, and checks that Alice's side is asked by "@bob:localhost". Checking only the text would let a route that never sends anything pass.

The await on `alice.asked` runs inside `runBlocking` with `withTimeout(30_000)`. If no request ever arrives, the test fails instead of hanging, and that needs the `withTimeout` import. Once the request is received, the screen should show "Waiting for them to accept the request…". That pins down both ends of the step, without going through acceptance or the SAS exchange, which probably belong to other tests. `Verifier` and the syncing device option probably live in the shared fixture and still need a look. I am also updating the header comment to cover the Verify flow (J45, J56).